The ID card and passport presenters expose accessors with misleading names. In IdCardBackInfoPresenter, getOnResumeCallbackList2 returns the back-side IdCardInfo, and getOnPauseCallbackList2 builds a Calendar from the issue date. Neither name says what the method does, and neither has anything to do with lifecycle callbacks. The same names turn up in the front-side and passport presenters and in the activities that call them. These methods should have names that describe their results, so the OCR info screens are easier to read and to change safely.

getOnPauseCallbackList2 takes Calendar.getInstance() and replaces it with the stored issue date only when TextUtil.a returns false for that date. Why the names point at lifecycle callback lists is unclear; they mislead every reader. isExpireLongTerm reads the info through the wrong-named getter, and so does the success path that builds IdCardBackInfoAddSuccess. I'm renaming them to getIdCardInfo and getIssueDateCalendar.

I'm keeping the methods rather than inlining the field, because the activities reach the model only through the presenter. getIdCardInfo also lines up with the front presenter's accessor of the same shape, which makes the two sides consistent. On the front side, getOnPauseCallbackList2 is a void method that snapshots six fields into idCardFrontInfoHolder, so there it becomes saveOriginalInfo rather than a calendar name. The passport accessor becomes getPassportInfo. The renames preserve behaviour. The null handling in isExpireLongTerm, which expects getExpireEndShow to be non-null, stays exactly as it is.

Because these are public methods, every caller has to move at the same time. That covers IdCardFrontInfoActivity, PassportInfoActivity and probably IdCardBackInfoActivity, which likely uses the calendar getter for its date picker. I'll grep the whole project for both old names, including any reflection or string references, before I'm done. Tests should check two things. getIssueDateCalendar should return the parsed issue date when one is set and fall back to the current time when it is empty. The success event should still carry the same IdCardInfo instance.